The comments in the Order class are long and repeat what the fields, getters and the server-call docs already say. The class should keep only a short note on its two phases, before and after submit, so the model is quicker to read and has less to keep in sync.

Order now opens with a multi-line comment. It lists the quote's contents before submit (total, form items, a time tip with "${time}" and its expiry, quoteId) and the booked order's contents after submit (orderId, status, tips). The constructor, getTips and getTotal each carry their own comments too. getTips points to OrderSuccessActivity.renderTips for its "###"-separated format, and getTotal explains how coins and coupons reduce the price. The confirm screen and the protocol class are getting the same trimming, and the time tip's "${time}" countdown is noted on the confirm activity's timeTip field.

I plan to keep one line on the class, because its two lives are not obvious from the fields alone. That line names quoteId and form items for the quote and orderId for the booked order. I will drop the constructor, getTips and getTotal comments, since their names and the code that uses them carry that meaning. The tips format is a small loss: readers will need renderTips for it, which is probably acceptable. Behaviour stays the same, so the existing order-flow test should still pass and nothing new needs pinning down.